The favorites search filter in FavoritesPresenter guards each of its four collections (activities, participants, gallery images, news) against null in a verbose, repetitive way. Every block spells out a null check and builds a throwaway empty list with an explicit type argument before streaming. This clutters an already dense filtering method and makes each block harder to read and keep consistent. The wanted outcome is a tidier filter: each null source list is treated as empty, and the matching results stay exactly as they are today.

Today each of the four filtered lists starts from favoritesData.getActivities(), getParticipants(), getImages() or getNews(). The result is passed through a ternary that substitutes a freshly constructed ArrayList of the right element type when the getter returns null, and the whole expression is handed to Stream.of. Only then come the filter on the split search terms and toList. The logic is correct, but the ternary is repeated four times with four different generic arguments. It spans two lines each time and hides the interesting part, the matching predicate, behind boilerplate.

The stream library in use (Stream.of over a collection, toList on the stream) probably offers a null-tolerant factory, Stream.ofNullable, that takes an iterable and yields an empty stream for null. That does precisely what the ternary does, without allocating a placeholder list or naming its type. I'll use it at all four sites. I could pull the null check into a small private helper instead, but a library method that already expresses "empty if null" is clearer and adds nothing to the class. I should confirm the Stream dependency in this project actually has an ofNullable that accepts an Iterable or Collection. If it only accepts a single element, the behaviour would change silently to a stream of one list, and the filter lambdas would then not compile. So compiling it is the real check.

The filtering predicates stay untouched. Name and short description for activities. Name, surname and patronymic for participants. Gallery description for images. Text and title for news. All are compared case-insensitively against each term in splittedSearchText, with null fields not matching. Once the ternaries go, the ArrayList import may become unused if nothing else in the class needs it, so I'll check that.

A test should pin down the null cases. With each getter returning null, the corresponding filtered list must be empty rather than throw. With populated lists, results must be identical to before. For example, a multi-word query like "ivan petr" keeps participants whose name contains "ivan" or whose surname contains "petr", and null searchable fields simply do not match rather than causing a failure.